The avatar-change screen, along with its sibling screens, holds single-use temporaries in local variables that serve no purpose. Examples are a task object created only to call execute() and a URL object built only to open a connection. This clutters the code. The wanted outcome is the same behaviour, written more tersely and consistently across the activities and fragments.

Right now the click listener in CambiarAvatarActivity creates a ChangeAvatar instance into a local named cambiar and then calls execute() on it. In the background work, it builds a URL into obj only to call openConnection() and cast the result to HttpsURLConnection. Neither local is used again. That extra step is all there is to it, and nothing is broken. I'm going to inline both so the task is constructed and executed in one expression, and the connection is opened straight from a new URL(serverUrl). Behaviour doesn't change. The cast still assumes baseUrl is https, the same as before, and the request method and headers stay as they are.

I'm applying the same tidy-up in BorrarPerfilActivity and editarAvatarFragment so the style matches. The fragment also drops the redundant parentheses around new expressions and the explicit outer-instance qualifier on AvatarClickListener. Since this is a pure refactor, the best check is that the avatar save request still posts the same body to grabarAvatar.php.